When the engine run timer reaches its last minute, the dashboard hides the engine layout and records that an extension is possible, but it never shows the user any way to extend. The "extend" option should appear in that final minute, and not before, so users can keep the engine running.

In the tick handler of EngineCountdownTimer, once the remaining time drops below 61 seconds, the code sets screen.engineTimerDone, calls SessionUtils.setEngineExtendFlag(true) and hides screen.engineLayout. The state says "extend is available", but nothing on screen reflects it, so the user has no control to act on. The fix belongs in that same branch: make screen.extendView visible alongside hiding the engine layout. That way the show and the hide stay tied to one threshold and cannot drift apart. The comment should also say that extend is offered there.

The branch can run on every tick after the threshold. Setting the view to VISIBLE again is harmless, just like the repeated GONE. A test should start the engine and check that extendView is not shown while the timer reads about nine minutes. It should then advance time into the last minute, check that the view is shown, and check that tapping it sends the "extend" command.